The presenter factories resolve their UI and IO coroutine scopes through an opaque type named c0 imported from s.a. That makes the wiring hard to read and hard to check. Make each factory say plainly that it is resolving a coroutine scope, with no change in behaviour.

In ExerciseViewFactory, the method i casts its two arguments to b and a. It then builds a BasePresenter from three lookups through bVar.a. The first is a ModelHolder. The other two are c0 instances, one keyed by StorageKeys.uiKey and one by StorageKeys.ioKey. After those come null and 8 for the constructor's trailing parameters. The name c0 says nothing about what is being injected. Because both scopes share one type, only the key keeps them apart. ReminderFactory, SessionStateFactory, the other sibling factories and probably further files use the same pattern. I want to use kotlinx.coroutines.CoroutineScope directly, in the import, in the casts and in the class passed to u_2.a. Wrapping each scope in its own type would make a uiKey/ioKey mix-up a compile error. But that would change the constructors and the DI graph, which is more than a rename should do.

The swap to CoroutineScope is only safe if s.a.c0 really is that same type. Otherwise the lookups through u_2.a would miss their bindings at runtime. So I still need to check where the scopes are registered under uiKey and ioKey. Argument order, the null, and the trailing 8 stay as they are. Some comments in the sibling factories still call the arguments "c0", so those need updating too. A test should resolve each presenter from the container and confirm that the UI scope comes from uiKey and the IO scope from ioKey.